Fragments like EmailValidationFragment expose binding and viewModel as public mutable-looking Kotlin properties, so any caller can reach them. Lock them down to the fragment itself while the shared Java code keeps reading them with the same getBinding()/getViewModel() calls, so nothing there breaks.

Right now EmailValidationFragment declares binding (via viewBinding with EmailValidationBinder) and viewModel (via viewModels) as public vals. Kotlin gives them public JVM getters named getBinding and getViewModel, and the shared Java code probably calls those. I want both properties private, but a private property's getter clashes on the JVM signature with an explicit getBinding/getViewModel function. So I rename the compiled getters with @get:JvmName ("bindingProperty", "viewModelProperty") and add plain public functions getBinding() and getViewModel() that return the delegated values. That keeps the Java-facing names and keeps the Kotlin property itself hidden.

The companion's bindingProperties array still references EmailValidationFragment::binding, which is legal from inside the class even though the property is private. The other fragments get the same treatment, and FollowPinCodeFragment and NotificationsFragment also get navController. A build check should confirm the Java callers still compile and that getBinding/getViewModel return the same delegated instances.